Click handlers in the coupon dialog are attached by passing the view to `setOnSingleClick(view) { … }`. Other screens are moving to the extension-style form called on the view. This dialog should match, while the confirm and cancel buttons keep their debounced single-click behaviour.

Right now `setEvent` wires `binding.confirm` and `binding.cancel` through a call that takes the view as its first argument. The confirm block checks `getTextOrEmpty(binding.editAddCode).isNotEmpty()` and either goes on to the callback path or shows `R.string.mycoupons_empty_toast`. Cancel just calls `n()`. Across the ext helpers, usage is moving to `view.setOnSingleClick { }`. The comment dialog and the address screen are switching the same way. The extension is already imported elsewhere as `com.raldavik.raldavik.ext.setOnSingleClick`, so I'll call it on the view here as well and leave both lambda bodies as they are.

Nothing about behaviour should change. An empty code still shows the toast and does not call `n()`, and whitespace-only text still counts as non-empty. The dialog has no early `return@setOnSingleClick`, and the lambda label stays `setOnSingleClick` in either form anyway. I still need to check that this file's import resolves to the extension form. A test should pin down that an empty input on confirm shows the toast and never reaches `onTextConfirm`, and that cancel calls `n()`.